The storage helper that keeps OpenAPI values in shared preferences is hard to read. It opens the preferences file with a bare numeric mode of 0, and a comment has to explain that this means private mode. The read path's emptiness check also carries a stray extra pair of parentheses. The code should say what it means directly, with behavior unchanged, so future readers don't trip over it.

Right now `putOpenApiValue` and `clearAll` both call `getSharedPreferences(FILENAME, 0)`. In the put path a comment notes that 0 is `Context.MODE_PRIVATE`. `getOpenApiValue` tests `(!StringUtils.isEmpty(encData))` inside an extra set of parentheses. None of this is wrong, but the magic number and the comment that has to explain it are noise. I'll pass the named constant `Context.MODE_PRIVATE` in both places and drop the comment, since the constant already documents itself. I'll also strip the redundant parentheses. The value of the mode argument is the same, so the file is opened exactly as before.

I'm deliberately not touching the surrounding behavior. The put path still swallows every exception, encryption included, and still skips writing when `edit()` returns null. `clearAll` keeps its deprecation suppression and still wipes the whole file rather than only prefixed keys. This is part of a wider tidy-up in other classes, so I just need the project to compile. A test should pin down the round trip: a value written with `putOpenApiValue` comes back from `getOpenApiValue`, an unset key returns the default, and `clearAll` empties the file.